Screen tests that need a signed-in user have no shared way to get one. Each test would have to fake the session or repeat the login steps. I want a single test helper that signs in the seed user the same way a real user does, through the login screen, so that these screens can be tested honestly.

TestUi currently has only the await helper. Tests idle the main looper with it until a condition holds, because the app's AsyncTasks run on real background threads. Screens behind login need a session, and the most honest way to get one is to drive UserLoginAct itself. That means building and setting it up with Robolectric, typing the seed credentials into userNameEdit and password, clicking loginBtn, and then awaiting act::isFinishing. I take the activity finishing as the sign that the login completed. I avoid writing into SessionData directly, because that would skip the app's real login path. The seed credentials have to match the users that the test server restores on each reset.

There is an edge case. SessionData is a singleton, so a user and sid logged in during one test would leak into the next. TestServer.start() therefore also clears SessionData's static sessionData field through reflection. As a result, each test starts logged out and calls login() only when it needs to. A test should pin down that after login() the activity is finishing and a follow-up authenticated screen loads. If login fails, await probably waits until its own limit, so that failure mode still needs a look.